In a cross-tab, the row totaller only has a level for each row group. Nothing below the innermost row group represents the column groups, so the individual cells within a row are not totalled. Row totalling should also cover the cells of each row, as the layout implies.

Right now NewCrossTabRowTotallerInfo builds its group list by walking crossTabObj.getNthRowGroupOptions for each row group and passing that list to NewCrossTabTotallerInfo. The doc comment claims the rows' totaller info works "as that of its columns", but the list stops at the innermost row group. So the row totaller has no levels for the column breakdown, and it cannot produce per-cell values inside a row. The fix is to append the column groups after the row groups, in their order. That nests them under the innermost row group, and those nested levels become the cells of each row. I'll also rewrite the comment to say this.

I'm keeping the change in this factory method rather than special-casing it inside NewCrossTabTotallerInfo, because that shared builder probably also serves the column side. A cross-tab with zero column groups gives the same list as today. Other code probably assumes the row totaller's depth equals getNRowGroups, so index-based callers still need a look. A test should build a cross-tab with two row groups and one column group, then check that the row totaller's levels are the row groups followed by the column group, in that order.